ClientResetTask and its helper unlinkMatching use names that no longer match the rest of the client. The reset class sits under a generic listener base with entry points named execute, executeAlt and executeEnd. The helper walks a list of HandleNode entries with owner and handle fields. Other code handles the same per-npc positioned sounds through AmbientSound.npcList and its primaryChannel. Two names for one thing make the cleanup path hard to follow and easy to get out of step. The class should use the same vocabulary as the other sound-release code, with no change in behaviour.

Today ClientResetTask extends Listener and overrides executeEnd, execute(int) and executeAlt. Each one assigns index 0 to the path at slotA and index 1 to the path at slotB, then resets client state, so every entry point leaves the client in the same state. The static unlinkMatching(PlayerNpc, int) walks HandleNode.active using first and next. It finds the node whose owner is the given player. If that node has a handle, it calls beginMove(100, ...), hands the handle to IndexedCache.curveOwner.remove and nulls the field. It then unlinks the node and returns, so only the first match is touched. The nodes it walks are the same per-npc ambient sounds that the release code in DrawLayer and AmbientSound now reaches as AmbientSound.npcList with primaryChannel.

I am making this a rename only. The base becomes ClientEffect and the three overrides become onActionA, onActionB and onActionC, keeping which body goes with which hook. The loop moves to AmbientSound.npcList with takeFirst and nextCursor. It reads node.npc and primaryChannel, releases through IndexedCache.configHolder.registerSprite and unlinks with unlinkAlt. This matches the form DrawLayer now uses for the same list. I leave the body as it is, including the large integer and byte arguments whose purpose is unclear, the early return, the null check before release, and nulling the channel after release, so a channel is never released twice.

The list and cursor names and the choice between curveOwner and configHolder are shifting in AmbientSound and ChatFlags too. Every caller and subclass of the old hooks still needs a check against the final names. A test should pin down three things. After unlinkMatching, the matching sound's primaryChannel is null and the sound is gone from npcList. A match whose channel is already null still gets unlinked. Later entries stay untouched. Each of the three entry points should also leave identical path and client state.